The theme-layout check lives inside MainScreenTest as a static helper. The helper builds a throwaway MainScreenTest and copies the activity into it. ThemeAndFrameTest reaches across to call MainScreenTest.assertThemeLaidOut(this, theme), which ties one test class to another. On top of that, several tests each repeat the same lookup of a view inside the shown fragment, and FullScreenCameraTest keeps its own copies of those lookups and of the drawable-resource check. I want these screen checks available to every test that uses the shared driver, with one way to find views in the fragment shown over the camera.

Right now MainScreenTest defines a private assertPlaced that compares a view's left, top, width and height against fractions of the screen width and of imgBody's height. It also checks that the view stays inside the body. A static assertThemeLaidOut(ScreenDriver, int) fetches the ThemeCamera for a theme through MethodUtils.getTheme. It then constructs a new MainScreenTest, assigns screen.activity to it, and runs assertPlaced over the viewfinder, shutter, album, flash, flash button, frame, time, switch, lens and camera view. ThemeAndFrameTest depends on that static entry point. The fake instance exists only because assertPlaced needs an activity field, and that is a sign the helper is in the wrong class.

Both tests already extend ScreenDriver, which owns activity and view(id), so the natural home is there. I'll move assertPlaced into ScreenDriver as a private method and make assertThemeLaidOut a protected instance method taking only the theme number. That way it uses the driver's own activity and no instance gets constructed. ScreenDriver then needs the ThemeCamera import and a static import of assertEquals; it already imports assertTrue and MethodUtils. MainScreenTest loses its ThemeCamera import and calls assertThemeLaidOut(0). ThemeAndFrameTest calls assertThemeLaidOut(theme).

I could leave the static helper and just widen it, but it would still need an instance with an activity. It would also keep tests coupled to MainScreenTest, so sharing through the base class is cleaner.

The fragment-view lookups are the same kind of duplication. AlbumAndSlideShowTest and ThemeAndFrameTest write shown().getView().findViewById(...) repeatedly. FullScreenCameraTest has private inFragment and drawableInFragment. I'll add a generic inShown(int) to ScreenDriver that casts to the caller's view type, with an unchecked-cast suppression. That lets RecyclerView and ViewPager assignments keep working without casts at the call site. I'll also split drawableOf into a View overload, with the int overload delegating to it. FullScreenCameraTest can then write drawableOf(inShown(...)) and drop both private helpers. inShown assumes a fragment is currently shown; if shown() returns null it will throw. That matches what the existing inline calls do, since each also calls getView() on shown() directly.

No behaviour under test changes; the assertions compare the same values as before. The checks I care about are that the tests still compile and pass unchanged. The suite should still verify theme zero's layout at startup and every chosen theme's layout after picking it in ChooseThemeFragment. The fragment-based drawable assertions in the full-screen camera flow should still resolve the same resource ids.